The opening-hours mapping that turns the domain model into its transfer object no longer matches the DTO's field names. The DTO now calls the per-day and per-summary time lists `timeRanges`, the summary's open/closed flag `state`, and the always-empty text list `summarized`. Domain-to-DTO conversion needs to fill those fields so that opening hours survive a round trip with the reverse mapper.

Today `OpeningHours.mapToDto()` builds an `OpeningHoursDto` with `holidays = emptyList()`. The daily mapper sets `hours` from `hours.mapToDtoList()`, and the summary mapper sets `open` to `StateDto.OPEN` or `CLOSED` and `hours` for its times. Those are the DTO's old parameter names. The DTO now uses `timeRanges`, `state` and `summarized`, and the reverse mapper already reads `state` and `timeRanges` from `DailyHoursDto`. Only the DTO-side argument names change here. The domain side still exposes `hours`, `isOpen` and `days`, and the values passed do not change. I also update the comment so it speaks of the summarized texts, not holidays.

I considered keeping the old names behind aliases, but that would leave two vocabularies for the same data, so I match the DTO directly. The reverse mapper moves with this: `DailyHours` is now built with `open` and `hours`, and `Summary` with `days` and `hours`. Other callers of these constructors probably need a look too. Two behaviours must hold: `summarized` is always written empty, and days with no hours stay null rather than becoming empty entries. A test should map a week domain → DTO → domain. It should check that open/closed state and time ranges survive on every day and in each summary, that null days stay null, and that `summarized` is empty.